ContinuationTask still refers to the old result-checking helper and to an `Action`-typed link callback with a `submit` method. These no longer line up with the names and callback shape used across the code base. It should use the current ones so it compiles and links the same way.

Right now the failure check after the guarded call asks `ResultChecker.exceptionOf(result)` whether the result holds an error. If it does, it sets `failed` to true. In case 6, `arg` is cast to `Action`, and once a label has been worked out from the URL it calls `submit(label, url, (LinkType) linkType.getValue())`. Then `onDone` gets `ListAction.List`. Other files are being moved onto consistent names at the same time, so these two spots are the ones still pointing at the old forms.

I keep the logic as it is and only retarget the names. The error check becomes `ResultUtils.exceptionOrNull`, with the same null test. The callback becomes the three-argument `sp3`, called through `invoke`. That means I no longer cast the link type here, and `sp3` probably handles the value itself. Whatever hands `arg` into case 6 still needs a look, to confirm it passes an `sp3`. A test should check two things: a throwing call still sets `failed`, and a link is passed on with the same label, URL and type before `onDone` runs.